AssetLoader's result delivery runs through an opaque runnable from an unrelated androidx.activity package with an unexplained selector argument, so nobody can see what actually reaches the callback. Result handoff should be readable and owned by the asset package, with identical behaviour.

Today notifyResult copies the executor into a local and hands it an androidx.activity.k_2 built from the loader, the response code, the data and a bare 3. That name and constant are unclear. I can only infer that the runnable probably ends up passing code and data to the loader's callback. I'll give the package its own small Runnable, ResultNotification. It holds the loader, code and data, and calls loader.callback.onResultReceived in run(). Then notifyResult becomes a single execute call. A lambda would also work, but a named class documents the handoff and can be tested on its own. For that, callback has to be reachable from the package, which still needs a check. Callers of k_2 elsewhere also need a look.

While I'm here, openFd(target).createInputStream() can drop its temporaries and the AssetFileDescriptor import. The FileNotFoundException handling for compressed assets stays as it is. A test should check three things: notifyResult does not call the callback itself but leaves that to the executor, running the queued task delivers exactly the given code and data, and a null data value passes through unchanged.